The amapi message builders such as zzdw still rely on the unclear local builder base zzaqj and its interface zzart, with their opaque zzC() and zza members. They should build against the standard protobuf-lite builder API so this code reads clearly and links against the regular protobuf runtime.

Today zzdw extends zzaqj and implements zzart. Each setter (zza, zzb, zzc for strings, zzd for a zzdv type) calls zzC() and then casts the inherited field zza to zzdx, and the constructor passes zzdx.zzl() to super. What zzC and zza stand for is unclear from their names. The obvious reading is copy-before-mutate plus the message being built, which is exactly what GeneratedMessageLite.Builder provides through copyOnWrite() and the instance field. So I make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, add the two imports, and rename the calls. The setters keep their return-this chaining, and the constructor stays as it is.

I could keep zzaqj as a thin alias over the protobuf builder. But zzfi, zzey, zzgm, zzhw, the zzk* builders and others are moving the same way, and an alias would leave the odd names in place. zzdw stays raw-typed, so the casts to zzdx are still needed. A test should build a zzdx through zzdw, setting all four fields, and check that the values land on the built message. It should also check that a message built earlier does not change when the builder is used again, which shows copyOnWrite is really being called.